In the date/time picker dialog, the cancel button closes whichever picker dialog was created most recently, not the one it sits in. If a second picker is created while the first is still showing, cancelling the first leaves it open. Cancel should always close its own dialog.

The create method assigns a new DateTimePickerDialog to the static field instance, finds the date and time pickers, and wires the cancel button's anonymous OnClickListener. That listener reads the static field instance when the click happens, not when the listener is made. As a result, a later call to create rebinds the field, and any earlier dialog's cancel button then dismisses the newer dialog. The earlier dialog stays open. The field's comment describes this behaviour.

I'll have the listener capture the dialog being built, taking a final local copy of instance at wiring time and calling dismiss on that. I'll also reword the comment so it no longer says cancel dismisses whatever the field holds. I'm keeping the static field because other code may still rely on it, which needs a look. Calling the enclosing instance from the listener doesn't work because create builds the dialog from a static context. The other buttons' listeners probably read instance the same way and should be checked. A test should create two dialogs, click cancel on the first, and assert that only the first is dismissed.